The ranking dialog in GameDialogScene still looks up the saved game and its scores through accessors that the rest of the game no longer uses. It should fetch the record and ranking list the same way other callers do, so the dialog keeps building and shows the right scores.

In the ranking branch, the dialog calls getMachine().findSavedGame(gameMode, difficulty) to get a SavedGame record. It then reads the rankings with record.getRankings() and casts the result to RankingEntry[]. Elsewhere, BaseGame now gets the record through the activity's createGameLayer(world, difficulty). Other callers are also moving to the newer names: save, getDifficulty, submitScore and writeBody. This dialog is left on the old lookup and score accessor, so it drifts from how the rest of the code reaches the same record.

I keep the change to a like-for-like swap. The lookup becomes createGameLayer(gameMode, difficulty) and the ranking read becomes getNonNullScores(), with the same cast. The existing null check on rankings stays as it is. I am not changing how record is used or adding new handling around it.

Since getNonNullScores replaces getRankings, I still need to confirm it returns an array that can be cast to RankingEntry[]. A test should open the ranking dialog for a mode and difficulty that has stored scores, and check that the rows match what createGameLayer's record holds.